The discussion presenter needs to read and drive the screen's state through the discussion view model, and it has no way to do that today. It needs to know whether the list is set up, which discussion is selected, and whether the reply composer is expanded. It also needs to ask the list to jump to a specific discussion, and that jump must survive the screen being set up again. It also needs to get and set the reply target by a clear name.

Today DiscussionViewModel takes a SavedStateHandle and keeps it in a private-looking field, _savedState, which it passes up to DiscussionComposerViewModel. It holds no screen state for the presenter to read, and nothing records a pending jump. The reply target already exists as the composer's quote, exposed through getQuote and setQuote, but the presenter thinks in terms of the discussion it is replying to. So I am adding getReplyTo and setReplyTo that simply delegate to the quote. I am not adding a second field, because that could drift out of sync with the quote.

For the screen state I am putting a small holder object on the view model. It has MutableState fields for ready, selectedDiscussion and composerExpanded, so Compose sees the changes. For the jump I keep jumpTarget in memory and also write it to the saved state under "discussion.jump". That lets the jump be replayed after recreation, and jumps wait until ready is true. I also assign the handle to a public savedState field in the constructor. Clearing the jump with null writes null into the handle too. A test should check that setJumpTarget updates both the field and the handle key. It should also check that setReplyTo followed by getReplyTo round-trips through the quote. Whoever reads the key back on setup still needs a look.